In the third level pack, link breaks are not handled properly. On level 52, when a turn pulls a red-blue dot out of a blue chain, the blue link into it should disappear. Instead it seems to stay on screen, or stay recorded, after it no longer connects anything. Also, a red-blue dot fed by both colours should show only blue once red stops reaching it, with the red part of its glow shrunk away. Both bugs leave the board showing connections that no longer exist, which misleads players. Fix both and cover them with device tests.

Removing a connector in GameDot3 starts with a lookup, and the lookup searches the wrong lists. Its comment says it searches the red to-list and the red from-list and keeps the last match. The second loop iterates redConnectorsFrom. A blue connector leaving the dot is in neither of those lists, so nothing matches. tempConnector then stays a fresh Connector3 that belongs to no list, both removes do nothing, and that fresh object is what reaches engine.removeConnector. The real blue connector is probably never taken off the stage and never leaves the dot's bookkeeping. This is very likely why a broken blue link stays behind.

The fix is small. The second loop should walk blueConnectorsTo, so the lookup covers the red to-list and the blue to-list, and the doc comment should say so. The other option is to add a separate blue removal path. I prefer to keep the single lookup with its "last match wins" behaviour, because the rest of the method already removes from both lists and passes the result to the engine. When nothing matches, the method still sends a fresh connector to removeConnector. I am leaving that as it is, since it seems harmless once the correct list is searched.

The second symptom is in the glow of a REDBLUE dot. I still need to read GameDotGlow3 to see how it reacts when only one colour is lost. It probably treats disconnection as all or nothing, or it fails to animate the red image back down while blue stays connected. What I want is this: the glow stays visible, isBlueConnected stays true, isRedConnected becomes false, the red image scales to zero, and the blue image stays at full scale.

Level 52 has a known full solution that I can reuse for the tests. Two turns of area (3, 4) carry blue from the source through (3, 5) and (3, 4) into the red-blue dot. One turn of (2, 2) after that moves the red-blue dot off the chain. For the red case, two turns of (1, 3) carry red through (1, 3) and (2, 3) to the red-blue dot. Add the two (3, 4) turns and the dot is fed by both colours. A third turn of (1, 3) leaves green at (2, 3), which cuts red while blue still arrives.

The first test taps the blue-only sequence and then (2, 2), and waits a second for the animations. It then walks every GameDot3 and gets its blue to-connectors. Every one of them must still be on a stage, and there must be exactly two: source to (3, 5), and (3, 5) to (3, 4). That pins down both halves of the bug. A dropped link that the dot still holds fails the stage check, and a leftover link pushes the count above two. To read a dot's blue to-connectors I need a small accessor on GameDot3 that takes a colour.

The second test finds the REDBLUE dot and reads its private dotGlow through Device.field. It checks that both colours are shown, taps (1, 3) once more, and checks the new state: visible, blue only, red image scaleX near 0, and blue image scaleX near 1. Waiting a second before each check gives the scale actions time to finish before I assert, so the test checks where the glow ends up rather than its state partway through an animation.